The audio player controller has several playback glitches. Every completed seek starts playback, so dragging the seek bar while paused unexpectedly resumes the audio. When buffering lags, the player pulls back to just before the buffered position, and very early in a track that target can fall below zero. Setting an audio URL starts playback even when the app has not been granted audio focus. Releasing the controller can also leave the noisy-audio receiver registered. Playback should resume after a seek only if it was playing before, should respect audio focus, and should clean up on release.

Right now onSeekComplete always registers the noisy receiver, calls playerManager.start() and switches the button to the pause icon. Its comment says this covers the pullback from onBufferingUpdate and drags made while paused. So a paused user who scrubs the bar ends up playing. onStopTrackingTouch just calls seekTo(progress). The pullback seeks to secProgress - 300 when the progress is ahead of the secondary progress and the player is playing, and that value can be negative. setAudioUrl calls startPlayback() with no focus request. release() removes handler messages, releases the player and abandons focus, but it never unregisters the noisy receiver.

I want to record, at the moment a seek is issued, whether playback should continue. I'll use a field, resumeAfterSeek. onStopTrackingTouch sets it from playerManager.isPlaying() before seeking. The buffering pullback only runs while playing, so it sets the flag to true. onSeekComplete returns early when the flag is false. I could instead check isPlaying() inside onSeekComplete. But the player's state after a seek probably isn't reliable enough to tell me what it was before, so capturing it up front is clearer. I clamp the pullback target with Math.max(0, …). setAudioUrl will gate startPlayback() on focusManager.requestFocus() and show a toast when focus is denied. This mirrors the abandonFocus in release(). release() will also call unregisterNoisyReceiver(). I still need to check that unregisterNoisyReceiver tolerates being called when the receiver isn't registered.

Edge cases: a drag that ends while the player is buffering or preparing reports not-playing, so the track stays paused. That seems acceptable. The flag also persists until the next seek, which is fine because every seek path now sets it. Tests should pin down several things. A paused drag must not restart playback, and a playing drag must resume. The pullback near the start must seek to 0, not to a negative value. Denied focus must not start playback. release() must unregister the receiver.